When a location search fetch fails and no location data comes back, the wait overlay stays on the screen forever, and the map can no longer be used. The overlay should always go away once the fetch finishes, whether or not it returned results.

In LocationActivity, locationDataHandler is created on the main thread so that handleMessage can touch views. Right now handleMessage calls progressOff() only inside the branch where locationData is non-null. When the fetch leaves locationData null, the message is ignored entirely, so the overlay that was turned on for the fetch is never hidden. That is the bug: the failure path has no exit for the overlay.

I'll move progressOff() to the top of handleMessage, before the null check, so every message hides the overlay. The success path barely changes, because it was hiding the overlay right after reading noLocationsText anyway. The null path still draws nothing. I'll also update the comment above the handler to say it hides the overlay and then draws nothing when locationData is null. I'd rather not add a separate progressOff() call in an else branch, since one unconditional call keeps the two paths from drifting apart. A test should drive the handler with locationData null and check that the overlay is gone and no markers are drawn. It should also check that the success path still draws results after hiding the overlay.